The grocery list adapter's row binding and its update and delete paths are cluttered with throwaway local copies of item fields. These include name3, mrp3, price3 and img3, a duplicate reference d3, a block of nameT/imgT/idT-style temporaries in upData, the id copy ii, and a callback parameter oddly named incomingData2. None of them add meaning, and they make the code harder to read and review. I want this adapter, along with similar spots across the app, to read directly from the item object and use conventional names, with no change in behaviour.

Today getView in MyGrocery pulls an ItemFetchaddGrocery.Items out of data at the given position. It copies name, mrp, price and image into final locals, then keeps a second final reference, d3, only so the edit click listener's anonymous class can capture it and pass it to upData. Inside upData, every field except status is again copied into a local with a T suffix before going into the Intent extras for Updategrocery. In the delete call's onResponse, the captured id is copied into ii before being logged. The callback's first parameter is named incomingData2, which is unclear.

The only real constraint behind the copies is Java's capture rule: the anonymous OnClickListener needs a final (or effectively final) variable. So instead of duplicating the reference as d3, I declare d itself final and use it directly in the listener and for the setText calls and the Picasso URL. The copies in upData and onResponse serve no purpose at all, because d is a parameter and id is already final, so both can be read directly. I considered keeping a few well-named locals, but every value is used exactly once, so field access reads most clearly. I keep the id local because the delete path still captures it.

Nothing here should change what the code does. The same values go to the same views, the same image URL is built, and the extras keep the same keys ("t", "img", "id", "mr", "pr", "ty", "q", "g", "status"). Reading d.mrp at bind time instead of through a copied String is equivalent, since the strings are captured at the same moment. Renaming incomingData2 to call shadows the outer call variable inside onResponse. The body never refers to call, so that is harmless.

The same cleanup applies elsewhere. The Myshowqty and Mypurchase adapters have throwaway items/names locals. MySweet and MyVeg have constructor parameters with a trailing 2. Grocery and SweetsItems have fetcaddtocartcount arguments named a/b or emailid/emailid1. Medicinebuynow has a call named homerent. ShowOrderItem has loop locals where id actually holds the price and qty and qty_type are swapped; renaming those to price, qty_type and total_qty matters most for readability. No test should see a difference. A check on this adapter would confirm the Intent extras and bound text for a sample item are unchanged.